Submitting car photos misbehaves whenever something goes wrong before the upload. With no data connection, the alert appears but the continue button can stay disabled, so the user cannot retry. If a photo cannot be saved to a file, the sell-car upload silently drops it and sends gaps in the file indexes. On the add-to-stock path it can send the car more than once. A reply that arrives after the user leaves the screen can also crash the app. Each failure should leave the user able to try again. A stock car should be added exactly once.

On tap, the continue handler disables the button and greys it with colorAccentTransparent whenever carDetails.isAddMystock() is false. The comment beside it says only the error-response and failure callbacks turn it back on. That is the first flaw. postCar and the add-stock request both check DeviceManager.isDeviceOffline, show the data-connection alert and return, and nothing re-enables the button. The user who reconnects has a dead button and has to leave the screen.

The file loops are the second problem. In the sell-car path, each bitmap in SellCarActivity.imagelist goes through Utils.getFileFromBitmapSellCar. If that throws FileNotFoundException, the code prints the stack trace and moves on, so files[i] is missing and the request goes out with a photo lost and nobody told. The add-stock loop is worse. Its catch calls addCar(params) with whatever has been collected so far, then the loop keeps going. Probably the normal send follows after the loop too. One unwritable photo can therefore produce an extra, incomplete add request, and a stock car can appear more than once.

I want one rule for both loops. If a photo can't be written, show a Toast ("Unable to save the photo. Please try again."), set the button enabled with colorAccent, and return before anything is sent. I considered keeping the skip in the sell path and only fixing the recursion. But sending a listing with a silently dropped photo is not what the user asked for, and the partner fragment now keeps imagelist as one entry per slot, so the indexes carry meaning. A clean abort with a message is easier to reason about than partial uploads. The offline branches get the same re-enable right after showAlert. In the add-stock path the button may never have been disabled, and re-enabling it there is harmless. The Utils comment on writeBitmap should stop saying callers leave the image out. The comment at the disable site should list the new places that re-enable the button.

The third issue is lifetime. onSuccess and onFailure call getResources() and touch continueButton. If the user backs out while the request is in flight, the fragment may be detached and getResources() would throw. I'll return early when getActivity() is null. In onSuccess, I'll put the check after isService = false and mainCategoryHandler.sendEmptyMessage(102), so the service flag and the progress message are still handled. Only the UI work, the broadcast, deleting the upload folder and finishing the host, are skipped. In onFailure the check goes first. I'm not adding cancellation of the request itself. It could still reach the server, but that is a separate concern.

Edge cases include the first photo failing, so nothing is sent at all. Another is a failure at a later index after earlier files are already in params. Those params are discarded with the return, and the next tap rebuilds them from scratch. Also, if going offline and a bad photo happen one after the other, each retry should work independently.

A test should run the add-to-stock flow with one photo and note the dealer's current stock count from the stub server. Then it drops the network, taps continue, checks that the dialog shows title_of_data_message and the button is enabled, and checks that stock is unchanged. Next it restores the network and makes car_image_0.jpg in the upload folder unwritable. It taps again and checks for the toast, an enabled button and still no new stock. Finally it clears the blocker, taps once more, and asserts the stock grew by exactly one.